In the to-do bottom sheet adapter, the view-holder creation code assigns each new holder to a throwaway local variable and then returns it on the next line. This adds noise for no benefit. I'd like it tidied so each case reads directly, with no change in behaviour.

In onCreateViewHolder, the switch on the view type inflates a layout for LINK or SWITCH. It then builds a LinkViewHolder or SwitchViewHolder into a local variable and returns that variable straight away. The locals are never read anywhere else, so they are redundant temporaries, the kind of thing a linter flags. The fix is to return the new holder directly in each case. The inflation calls, layout resources, and shared variable v stay exactly as they are.

I'm deliberately not touching the UNKNOWN/default branch. Its comment says it returns null for unknown types, and changing that would alter behaviour rather than style. Nothing outside this method depends on the local names, so nothing else needs to change. No new test is needed. Existing coverage, if any, should still show that LINK produces a LinkViewHolder and SWITCH produces a SwitchViewHolder.